The group-buy order detail test only checks the pickup code, the pickup time and the QR image with the order's default small item list. On a real phone, a long order pushes most items below the fold, and nothing verifies that the user can scroll down and actually see the last item. I want the test to run on a phone-sized screen with a long order and prove that the final item can be scrolled into view before the refund flow runs.

Right now groupOrderDetailShowsThePickupCodeAndRefundsExactlyTheChosenItems opens the group hub, goes to the order list and then to the detail for order 7602. It asserts the code text, the pickup time text and the BitmapDrawable in iv_QRcode. Only after that does it look up the rl_foodlist RecyclerView, tap item 1 and refund. The screen size is whatever the test default is, and the order has only its fixture items. Because of that, a layout where the list is clipped or can't scroll inside its parent would still pass.

To cover this, I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). Before opening any screens I'll grow the order. I'll take the items array from groupOrder("7602") and append deep copies of the first line, with ids "76023" through "760214", so the list reaches 14 lines. That works only if the fixture starts with two lines and the screens read this JSON live, which I'm inferring and should check. Then I'll fetch the RecyclerView earlier and scroll its grandparent, which is probably the ScrollView or NestedScrollView wrapping the detail, to items.getBottom(). After that I'll assert that getChildAt(13) has a visible global rect.

Scrolling the outer container is better than scrolling the RecyclerView itself, because the real user experience is scrolling the whole page. Asserting on child 13 also fails if the RecyclerView doesn't lay out every child, which is what happens when it is height-constrained. The existing refund steps stay the same and reuse the moved items variable. Clicking child 1 still selects one item, so "refunds exactly the chosen items" still holds even with extra lines present.